The QRP config test finishes by checking `_save_system_id` and `_save_id`. That is bookkeeping, not proof that anything was persisted. The test should confirm the actual outcome: once main is back on top, the job file holds the installed QRP count. Separately, chained dialog answers can land on the wrong dialog, which makes the test flaky.

The test in ConfigQrpTest ends by asserting `main._save_system_id` and `main._save_id` both equal 1. Those counters only show that some save path ran, not what it wrote. Replacing them is a better check. Once `_installed_qrp_num` is 2, I read the job file from `getExternalFilesDir(null)` under `main._current_job_name` and assert it contains "Installed_QRP_Num,2". I am assuming that is the format the settings writer uses, and I still need to confirm it. This ties the test to the persisted outcome rather than internal counters.

The flakiness comes from the Dialogs helper. Each answer spawns a polling thread that grabs the latest showing dialog. When several answers are queued, whichever thread polls first can take a dialog meant for another answer. I plan a FIFO queue of turn tokens. A thread may act only when its token is at the head, and it removes its token whether it succeeds, times out, or is interrupted. For that reason the interrupt path breaks out of the loop instead of returning, so the cleanup still runs. Without that, an abandoned token would block every later answer. The test should exercise chained answers in their opening order.